The SeatMapItemSeatData model exposes derived values as getter-style functions: getCurrentAvailableTraveler() and getSeatCodeByCurrentTraveler(). Kotlin style wants these read as properties, and other response models and enums are getting the same treatment. Callers should read them as properties, with the same results.

Right now getCurrentAvailableTraveler() searches availableTravelers for the entry whose travelerId matches currentTravelerId. It returns null when the list is null or no traveler matches. getSeatCodeByCurrentTraveler() builds on that and returns the traveler's seatTypes, or an empty list, never null. Neither function takes arguments or has side effects, so both read naturally as properties. The same conversion is happening in CabinType, PassengerType and several response classes, so this keeps the style consistent.

I am turning them into currentAvailableTraveler and seatCodeByCurrentTraveler, each with a custom getter rather than a stored val. A data class property in the body is computed at construction. A custom getter keeps it computed on each read, as the functions were. It also stays out of equals, hashCode and copy. The null and empty-list fallbacks and the KDoc remain unchanged. Every Kotlin caller of the old get… names needs updating; I still need to search the project for them, while Java callers will still see getCurrentAvailableTraveler() unchanged. A test should pin down null when availableTravelers is null or has no match, and an empty list when the traveler is missing.